The Stay free or upgrade dialog test currently opens the dialog by building and showing it directly, bypassing the folder view's merged dialog observer, the only real way into it. So the test never exercises that observer's kind 0 case, and the class comment still calls the observer held out. The test should reach the dialog through that observer case, over My Stuff's folder view, and the comment should say what is actually true today.

Right now TelnoLiaTest shows a fresh TelnoLiaDialogFragment on the folder fragment's child fragment manager, using the class name as the tag. That mirrors what FolderViewDialogObserver does for kind 0, but the observer code itself never runs, so a break in its case 0 would go unnoticed. The observer is now part of the build, so I can construct it with the folder fragment and kind 0 and call onChanged with kotlin.Unit.INSTANCE. I'm driving the observer directly rather than through its LiveData event because nothing in this version posts that event, and there's no user path to trigger. The invite and group folder members tests get the same treatment for cases 1 and 2. Those helpers then look the dialog up by tag instead of keeping the instance they built, since the observer now creates it.

The rest of the test should stay as it is. The main clock remains paused because the home screen's spinner never idles. The assertions still wait for the change-in-service label and check that it and the stay-free action description exist. That pins down that case 0 really opens this dialog with its strings. I'll update the Javadoc to drop "held out with the hubs", add the observer import, and probably check that the observer's constructor and onChanged signature accept Unit from Java as written.